PackageVersionSignature spells out the fully qualified Glide key type every time it appears: in the cache map's value type, in the return types of getVersionSignature and createVersionSignature, and in the local variables. This makes the class noisy and harder to read than the rest of the codebase. The goal is a pure readability cleanup with no change in behaviour or public signatures.

Right now the class refers to com.bumptech.glide.load.Key by its full name in about half a dozen places. It does this in the CACHE declaration, in getVersionSignature's return type and its result and existing locals, and in createVersionSignature's return type and result local. Nothing in the class seems to need the full name to avoid a clash. No other type named Key is imported, so a single import of com.bumptech.glide.load.Key lets every use drop to the short name. Callers still see the same type, so the public method signature does not change. The same tidy-up is going on in nearby files, such as ViewTarget with Request and LoadRequest with ImageAware, so this keeps the style consistent.

Logic stays exactly as it is. The cache lookup, the putIfAbsent race handling that prefers an existing entry, and the construction of SignatureKey from getVersion(getPackageInfo(context)) are all untouched. I won't fold createVersionSignature's local into a direct return either, so the change stays purely about names. I'll check that SignatureKey still implements the same Key, which it probably does. Beyond compiling, no new test is needed. Any existing test of getVersionSignature should still return the same cached instance on repeat calls.